Every time the entity manager reads or writes an entity, it issues a "CREATE TABLE IF NOT EXISTS" statement for that entity's table, even when the table is already known to exist. This repeated schema statement is wasted work on every database operation. Each table should be created at most once per manager, without risk of treating a table as created when a rolled-back transaction has undone it.

Right now createTable builds the full CREATE TABLE IF NOT EXISTS statement by reflecting over the entity's columns and runs execSQL on every call, then returns entity.getTableName(). It is probably called before each read or write, so the reflection and SQL run over and over for the same table. I want to remember which table names this manager has already created and return early for them. A Set of names held on the manager is enough. I make createTable synchronized so two threads cannot check and add to that HashSet at the same moment.

The edge case is transactions. If the CREATE runs inside a transaction that is later rolled back, the table disappears. If I had cached the name, the next call would skip creation and fail. So I only record the name when db.inTransaction() is false. Inside a transaction the statement just runs again next time, which costs little because of IF NOT EXISTS. A test should check that a table created inside a rolled-back transaction gets created again afterwards. It should also check that normal repeated use still works.